The fixed-point square-root helpers in the Point class use raw literals, 1024 for 1.0 and 1073741824 in the reciprocal step, so it is hard to tell which numbers mean "one" in the 10-bit fixed-point format. These should be written in terms of named fixed-point constants, matching the wider cleanup of magic numbers elsewhere, with results that stay exactly the same.

The routines sqrtFP, f_sqrt and sqrt seed their Newton iteration with (n + 1024) >> 1, the average of n and 1.0 in a format with 10 fractional bits. The remaining routine treats inputs below 1024 (below 1.0) as a reciprocal case. It computes 1073741824 / x shifted right by 10, which is 1/x in fixed point, and it inverts the result the same way at the end. The code is correct, but a reader has to work out that 1024 is 1 << 10 and that 1073741824 is 2^30. I use ONE for the 1024 literal and ONE_LONG for the 2^30 dividend. I still need to check that both are declared in this class or something it inherits, that ONE is exactly 1024, and that ONE_LONG is exactly 1073741824 as a long. If ONE_LONG held 1024L instead, the reciprocal branch would quietly return wrong values.

I keep each expression's shape and casts as they are, including the int cast before the >> 10 in the reciprocal input step and the long type of div in sqrt. I leave the shift counts of 10 and 20 alone, because they are bit widths, not the value one. This work matches the other files, where status codes, key codes, alignment flags and state numbers get names. A test should record the outputs of each routine for zero, for inputs just below and above ONE that exercise the reciprocal path, and for large inputs, then check they do not change.